Generated code needs to build a simple array from a single object that describes its elements: the type code, the class of the elements, and whether they are dynamic. Today the array only accepts the type code and a class name, or a constructor found separately, so each call site has to work these out itself. The array should accept that description directly and fill itself with elements of the right kind, both at creation and when it grows later. This has to fit the element factory's new package and name, which the other arrays already use.

Today WDTableauSimple fills its storage through ElementFactory.createElement, imported from the framework.element package. It does this in several places: the initial fill in the constructors, both branches of the add path (array added or single value added), the insert path, and the resize loop that fills the new tail of tabTmp. Each call passes the array's type code, its stored constructeur and its instanceLocale flag. The factory has moved to framework.factory and the method is now creerElement. WDTableauFixe and WDTableauAssociatif already use the new import, so this class has to follow or it will no longer compile. The new factory's signature takes a type code, a Constructor and a boolean, the same arguments the calls here already pass, so each call only needs the new name.

The new need is an entry point that takes an IWDAllocateur. The interface offers getTypeWL, getClasseWD, isDynamique and creerInstance. I want a constructor that takes the dimension count, the dimension array, the remaining-dimension index and the allocator, and that delegates to the existing full constructor. That constructor takes a type code, a class name, a Constructor and a boolean. I pass getTypeWL as the type code and an empty class name, because I supply the constructor directly. I pass isDynamique as the final flag, which probably ends up as instanceLocale. I need to confirm that this mapping matches what the generated code expects.

For the constructor, I ask the allocator's class for its no-argument declared constructor. I put this lookup in a small private static helper, because it has to run inside the this(...) call, before any instance code. If the class has no such constructor, the helper returns null. With null, creerElement falls back to its switch on the type code, so the array still gets plain typed elements and not null slots. I don't catch other failures. If getClasseWD returns null, this throws, and I need to check whether any allocator can return null.

I could store the allocator and call creerInstance for every new element. That would mean a second creation path next to constructeur in every method that creates elements: the fill, add, insert and resize. Those methods would then have to agree on which path to use. Turning the allocator into the Constructor the array already stores means every later path behaves the same with no further changes. The cost is that creerInstance goes unused by this class. I accept that for now.

One edge case is the difference between getDeclaredConstructor and the lookup WDTableauFixe does through WDPOOUtils.getConstructeurClasseTableau. That lookup probably finds a constructor with parameters. creerElement passes an array of nulls sized to the parameter count, so a no-argument constructor gets an empty array, which is fine. Also, creerElement calls setAccessible(true), so a private no-argument constructor still works. If it throws, the factory signals an error and returns null. The array would then hold a null element, as it already would in that case through the existing constructors.

A test should build an array from an allocator whose class has a no-argument constructor. It should check that every element is an instance of that class, and that elements created later by the add, insert and resize paths are too. A second test should use an allocator whose class lacks such a constructor. It should check that the elements fall back to the WLangage type given by getTypeWL, for example an integer code giving WDEntier. It is also worth checking that isDynamique reaches the local flag as intended, and that the renamed factory calls still produce the same elements as before for plain typed arrays.